Several data-binding classes hard-code the layout ID 2131559142 when they declare the included bottom-sheet title layout. That number goes stale whenever resource IDs are renumbered, and the include then inflates the wrong layout or fails. The include declarations should refer to the title layout by its resource name.

In SheetSnapRegisterTermsOfUseBindingImpl's static block, sIncludes.setIncludes at index 1 lists "layout_bottom_sheet_title" with binding slot 2 and the raw int 2131559142. Nothing ties that literal to the layout. If the R class is regenerated with different values, the name and the ID silently stop matching. Other binding impls already use R.id references for view IDs. So the clean fix is to pass R.layout.layout_bottom_sheet_title and import com.syralor.soldout.R, since this file does not import it yet. I use R.layout rather than a local constant because a constant would just copy the problem.

The same literal appears in many sibling bindings, for example ActivityReportBindingImpl, SheetPointGuideBindingImpl and LayoutListBottomSheetBindingImpl. They all need the same replacement, plus an import wherever R is missing. SheetSearchResultGoodsSizeBindingImpl also carries 2131559145 for layout_common_bottom_button, so that one gets R.layout too. The numeric sViewsWithIds entries here are not touched for now. A test should inflate the sheet and check that the included title binding is non-null and of the expected type.